The package list screen subscribes to live database updates for its category and never unsubscribes. After the screen closes, the subscription keeps running, keeps the activity in memory and keeps rebuilding a list nobody sees. Reopening the screen stacks up more subscriptions. The live listener should end when the package list screen is destroyed, as other screens are being fixed to do.

Right now `loadPackageData` builds a query on the "packages" table, ordered by "category" and filtered with `equalTo(packageCategory)`. It calls `addValueEventListener` on it and throws away both the query and the listener it returns. `addValueEventListener` keeps firing for every later change, so the anonymous listener lives on after the activity finishes. It also holds a reference to the activity through the inner class. Since nothing keeps a handle, nothing can ever detach it. I keep the query and the returned listener in fields, then remove the listener in `onDestroy`. I considered switching to a single-value read, but the screen is meant to show live data, so I keep the live listener and tie it to the activity's lifetime. That matches the same fix in the product detail and schematic screens.

The edge case is `onDestroy` running before `loadPackageData` ever ran, for example if setup bails out early. So I guard on the listener being non-null. The query is always set in the statement just before the listener, so it is never null when the listener is set. A test should destroy the activity and check that a later change to the packages data no longer reaches the adapter. It should also check that destroying the screen before any load does not crash.